SuperActivityToast looks up its layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype, and it hides what is being asked for. The lookup should use the platform's named constant, with the behaviour left unchanged.

In the constructor, after the null check on the Activity, SuperActivityToast casts activity.getSystemService("layout_inflater") to LayoutInflater. It then inflates R.layout.supertoast for the STANDARD type, passing the content root as parent without attaching to it. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so the call works today. Still, a bare literal gets no compile-time check, and a reader has to know the platform value to confirm it. The same cleanup is happening elsewhere: service names, visibility values, SharedPreferences modes and notification flags are all moving from magic numbers and strings to framework constants.

The smallest fix is to import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. I could switch to LayoutInflater.from(activity), but keeping the getSystemService call keeps this edit a pure constant substitution, in line with the other files. Since the constant's value is the same string, behaviour does not change, and there is no real runtime case to test. A compile plus a quick check that a STANDARD toast still inflates is enough.